Preferences saved under "app_params" are fetched through a process-wide helper that keeps the first Context it is given. When the app is hosted repeatedly in one process, as the host and tests do, later runs can read and write through a stale context. Every caller should work against the current context's preferences.

Right now `SharedPreferencesBase.getInstance` lazily builds one static instance. Its constructor opens the "app_params" file from whatever Context arrives first, and the instance keeps that handle forever. In a normal app lifetime that is hidden. Under Robolectric, though, each test or hosted run gets a fresh application. The cached object still points at the first one, so a later run may not see what it just saved, such as the start image the host's third run expects to show. The static field also pins the SharedPreferences object from that first context.

I keep the `getInstance(Context)` signature so no caller changes, but make it return a new wrapper each call. Android already caches a SharedPreferences object per file name inside a context, so the wrapper is cheap and values stay consistent within a run. Without shared state, `synchronized` is no longer needed. I considered a test-only reset method, but it would put a test hook in production code and be easy to forget. I'll update the class comment, which no longer describes a single instance. A test should save a value through one `getInstance` call and read it back through another in the same run. It should also check that a new run starts clean rather than inheriting the previous context's handle.